When a live room's dataAnalysisActivityLabelViews list is non-empty but its first entry is null, the audio live card goes into the data-analysis tag branch even though there is nothing to display. It should fall through to the next label source so the card still shows a tag.

In LiveAudioViewHolder, the label logic checks whether dataAnalysisActivityLabelViews is non-null and has a size above zero. It then takes element zero and uses a safe-call apply to hide aiTagLayout and show that label. If element zero is null, the apply block never runs. Because the branch was still chosen, the lower-priority label handling in the later else branches probably gets skipped. The card then ends up without the intended tag, or with leftover state from a recycled view.

My fix is to add a null check on get(0) to the same condition. That way a null first entry is treated the same as an empty list and control moves on to the next label type. I could instead filter out nulls or search for the first non-null entry. But the code only ever shows element zero, so I keep that meaning and change nothing else. A test should bind a room whose list holds only a null and confirm the fallback tag appears.